When the survey countdown in HorizonBlueActivity finishes, it only sets two global flags and nothing checks whether the member should actually get a survey. When the countdown ends, the survey SDK should decide whether this member is eligible, so surveys reach the right people.

Right now runTimerForForeSeeSurvey builds an anonymous CountDownTimer that runs for Constants.remainingTimeToVisibleSurvey with a 1000 ms tick. onTick does nothing. onFinish only sets MPMPlatformConstants.ALLOW_USER_TO_START_AGAIN and START_SAAS_SURVEY to true. Nothing asks the survey SDK about eligibility. I could put the eligibility call inline in this anonymous object, but the same countdown logic is probably needed in other places. So I'll move it into a named ForeSeeSurveyTimer class that takes the delay, and the activity simply creates and starts it.

The doc comment has to describe the new behaviour. The new class needs to be written, and I still need to check whether it keeps setting the two flags, since other code probably reads them. A new timer still starts on every call and no handle is kept, so repeated calls can stack timers. I'm leaving that as it is. A test should check that onFinish triggers the SDK eligibility check and that nothing happens before the delay has passed.